The backup-copy panel, like the other GCAP dialogs, still calls the old GUI helper for confirmations, errors, info messages and closing its window, and the old message utility for its texts. The project is moving every screen onto the shared dialog and message classes, so this panel should use them too. What the user sees must not change. The existing-copy overwrite prompt, the per-declarant error on a failed write, and the single success message that closes the dialog should all behave as they do today.

Today PainelGravarCopiaSeguranca takes its list label from MensagemUtil.getMensagem("SelecioneDemonstrativoCopiaSeguranca"). When it saves, it loops over the selected identifiers. If existeCopiaSeguranca reports a copy already in the target directory, it asks GuiUtil.mostrarConfirma with "CopiaSegurancaJaExiste" and the formatted CPF, and writes only if the user agrees. If the user refuses, that item is skipped silently. A write that fails shows GuiUtil.mostrarErro("ErroGravarCopiaSeguranca") with the CPF, and the loop goes on. If at least one write succeeded, gravacaoOk is set, GuiUtil.mostrarInfo("CopiaGravadaSucesso") is shown, and GuiUtil.fecharDialog closes the panel's window. Otherwise the dialog stays open with no summary.

There is no bug here. The need is consistency. Sibling panels such as PainelExportarDemonstrativo and PainelSelecionarImpressaoDarf, and GeralBO, are moving off GuiUtil and MensagemUtil onto Dialogs and classes.Mensagens. Leaving this panel on the old helpers would keep both APIs alive and block removing them. I could wrap the old names or keep GuiUtil delegating, but the other callers are being edited directly, so I do the same here: swap the imports and map mostrarConfirma to confirm, mostrarErro to showError, mostrarInfo to showInfo, fecharDialog to hideRootWindow, and MensagemUtil.getMensagem to Mensagens.getMensagem. The control flow stays as it is, including the silent skip on refusal and keeping the dialog open when nothing was written. ControladorGui.tratarException still handles outer failures, and the help IDs are untouched.

The edge cases are whether the new calls accept the same arguments. confirm and showError take a message key plus a String[] of parameters, and other callers already use confirm that way. hideRootWindow has to close the enclosing dialog the way fecharDialog did. I am inferring that from the name, so I still need to check it. The same goes for Mensagens.getMensagem resolving the same keys to the same texts. If it reads a different bundle, "CopiaSegurancaJaExiste" and the others could show raw keys.

A test should cover the three paths. With no existing copy and a successful write, one info message appears and the window closes. With an existing copy and a refused overwrite, nothing is written, no message appears, and the dialog stays open. With a failing write, an error naming the CPF appears and the dialog stays open unless some other item succeeded. It should also check that the list label text is unchanged.